The AIDL stub for McsSdkService carries redundant casts. One wraps the whole asInterface return expression, and another sits on Bundle.CREATOR.createFromParcel. They add noise and may draw lint or compiler warnings. The code should read cleanly, with the same binder-selection and parceling behaviour as today.

In asInterface, the code queries the local interface for "com.mcs.aidl.IMcsSdkService". If the result is an McsSdkService, it returns it cast. Otherwise it wraps the binder in Proxy2. The whole ternary is then cast to McsSdkService again. Both branches already have that type, assuming Proxy2 implements McsSdkService, which the ternary relies on anyway. So the outer cast does nothing. In onTransact, the Bundle is read with Bundle.CREATOR.createFromParcel. That creator is probably typed as Parcelable.Creator<Bundle>, so casting its result to Bundle is also redundant. That typing still needs a quick check against the SDK level the project builds with.

I'll drop only the casts and leave everything else alone. That covers the null-Bundle handling with its readInt marker, which must still mirror the proxy's writeInt order, and the same-process short-circuit. A test should confirm two things. First, asInterface still returns the local instance as is for an in-process binder, and otherwise returns a Proxy2. Second, a Bundle round-trip, and a null Bundle, still unparcel correctly.